FrequencyView is cluttered with leftovers that do nothing. An unused `tag` field sits on the class. Several draw methods build descriptive strings about the rectangles they draw, and those strings are never logged or read. Two locals have unclear names: `left1` and `calocule`. All of this makes the drawing code harder to follow and invites warnings. The view should be tidied so that only working code remains and the names say what they hold. What is drawn on screen must not change at all. The same clean-up is happening across other classes in the project.

FrequencyView draws three things: a bottom gradient strip, a frequency deviation bar with a numeric label, and a calibration ruler with a top gradient line. Scattered through these methods are string locals such as `letters` in drawBottomLine, drawFrequencyWave and drawTopLine, and `result_rect` at the end of the wave drawing. Each one concatenates a Rect into text. None is passed to a logger or used afterwards, so they are dead values. They probably once fed log calls. The private `tag` field named "FrequencyView" is likewise unused within the file, though a quick search to confirm nothing reaches it is worthwhile.

I want to delete these rather than wire them into a real logger. These methods run on every draw, so logging there would be noisy. Building the strings allocates on each frame for nothing. Removing them is the minimal behaviour-preserving fix. The string concatenation has no side effects beyond Rect.toString, so dropping it cannot alter what is painted or which value each method returns: `topRect.bottom`, `textHeight` and `topRect.top` stay as they are.

Two names need fixing. In the deviation branch, `left1` is true when `temp > 0`, and the adjacent comment says positive deviation grows to the right. The name `left1` reads as the opposite, so I rename it `toRight`. It is then used in the `selectWidth` ternary, which picks `centerPointX` or `-centerPointX`. That logic stays identical, including the quirk that zero deviation is labelled "-0". In the ruler loop, `calocule` is `i * step`, the distance of the i-th tick from the selected centre. It is subtracted for the left tick and added for the right one, so `offset` is the honest name. Both renames are local to their scopes, so nothing outside the methods is affected.

I keep the existing Chinese comments and the explanatory English ones. Those are still accurate, and rewording them is outside the scope here. The sibling clean-ups elsewhere do similar things: unused tags and strings in KeyGroup, a dead NoteDetector in DetectFragment, and redundant casts in JiepaiActivity. They don't touch this view's API, so no callers need adjustment.

For verification there is little logic to test. A rendering check would pin it down: draw the view into a bitmap at a fixed size with a chosen select and current frequency, then compare pixels before and after. I would cover a positive deviation, a negative one and one within `diffTime` to confirm the bar direction and label are unchanged. Beyond that, a clean compile with no unused-variable warnings in this file is the main goal.